The test that opens "my store" without a store is fragile: it takes the first activity started for result and fails if that is not the store editor, even when the editor follows shortly after. There is also no coverage for reaching the order manager menu and the Cyy order list from the main screen. Both should be checked reliably.

In myStoreWithoutAStoreOpensTheEditor the test waits until any activity has been started for result from StoreInfoActivity. It then pops that one and asserts that it is StoreInfoEditActivity. If something else is started for result first, or the check runs too early, the assertion sees the wrong component. Instead of a separate assertion, I fold the class-name check into the await condition so the test waits until the peeked activity really is the editor. One edge case: peekNextStartedActivityForResult can return null before anything has started. I still need to confirm that await treats an exception in the condition as "not yet" rather than failing.

The menu test ends once the back button finishes the menu. I extend it: log in again, start MainActivity, click btn1 and check that OrderManagerMenuActivity starts. Then I switch to tab_rb_2. Its content may appear asynchronously, so I wait for tvMenu5 to exist before clicking it. The test should pin down that this click starts OrderCyyListActivity.